In the city picker, if I open a province, type a search, then go back to the province list, tapping another province no longer opens its cities. Going back should leave a province list that behaves normally, so picking a city still works.

When ITEMISCLICKED is set, both the back icon (iv_set_back) and onBackPressed reload names from CityListDao.findProvince() and refresh the adapter. Neither touches etSearchCity, so any text typed at city level stays in the box. The row-tap handler probably decides whether a tap is a search result by looking at the search box. So a province tapped after going back is taken as a search hit rather than opened as a province. I could make the tap handler track list state separately. The simpler fix is to clear etSearchCity with setText("") in both back paths before reloading the provinces. That puts the box back to the state the province list implies. It probably also fires the search listener, which already shows provinces for an empty box.

The test should open 辽宁, type "xm", press back, tap 西藏 and expect exactly ["拉萨"]. That pins down that the tapped province opens its own cities and is not treated as a search result. The back icon path gets the same clearing, so it should behave the same way.